The Level class uses misleading names. The lifts are called "chambers", the teleport panel is "effectLayer", the lane tables are "laneXPositions" and "laneRanges", and the eye methods have vague names. Anyone reading the game logic or the tests has to translate these names in their head. Rename them so each names the thing it holds, and keep the behaviour exactly as it is.

Level holds an array of Lift objects but names it chambers and exposes it through getChamber. The TeleportPanel field is called effectLayer. The table of per-lift floor Y values is named laneXPositions, although Lift stores that row as floorYs. The pairs of column X values are named laneRanges. The eye methods tickEyes, activateEyes and isEyeSequenceDone do not say that they reset the eye, hit it and check whether it is dead. These names hide what the rules tests are checking. I'm choosing a plain rename over wrapper aliases, so there is only one name for each thing.

Every caller has to follow the rename: GameScreen2's hit and lift-pause logic, and the tests in JobsTest and in this rules test. Here getChamber becomes getLift, and effectLayer.frame becomes teleportPanel.frame. Nothing else about behaviour should change. The existing assertions probably already pin that down: the lift rides up and down, firing on cell 39 teleports the player to corner 58, and the floorYs for the next level match laneFloorYs.